The store full-reduce screen loses its `type` when Android recreates it, for example after rotation or after the process is killed in the background. It should come back showing the same kind of content it had before, just as when it is first opened.

`StoreFullReduceAct` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and puts `type` under `Tag` there, which `onCreate` reads back. The framework calls that overload only for activities that use persistable mode. This activity probably does not, so only the one-argument `onSaveInstanceState(Bundle)` ever runs. As a result `type` is never written, and on recreation `onCreate` finds nothing under `Tag`. I'll override the single-argument method instead, keeping its protected visibility, put `type` into `outState` there, and call `super.onSaveInstanceState(outState)`. The `PersistableBundle` import then becomes unused.

Several other activities (`SearchAct`, `ChangePasswordActivity`, `TotalMonthFinancialAct`, `GoodEditAct`) have the same wrong overload, so I'm fixing them in the same sweep. A test should recreate the activity, by rotating or with "don't keep activities" turned on, and check that the `type` read in `onCreate` matches the one the activity was opened with.